BpaAcdlInfo.getNoOfFruInfo() always returns null, even when a FRU code-level list has been parsed and mFruList is filled. Callers asking how many FRUs came back get nothing useful. It should report the number of FRU entries actually returned, and stay null only when no list came back.

Today the constructor handles the frulist array: when it is non-null, it logs the length, allocates mFruList as a FruCode array of that length, and fills it from each Hashtable entry. Nothing ever assigns mNoOfFruInfo, so getNoOfFruInfo() returns null in every case, and its comment says as much. The count is already at hand at the point where mFruList is sized. I set mNoOfFruInfo to a new UnsignedInt8 built from (short) frulist.length there, before the loop. I do not derive it from mFruList elsewhere, because setting it beside the allocation keeps the two values in step. When frulist is null, the field stays null, and I rewrite the getter's comment to say so.

Edge cases: an empty array gives a count of zero, not null. A length past the UnsignedInt8 range probably makes its constructor reject the value or misbehave; that range check still needs a look. If an entry is not a Hashtable, the loop throws ClassCastException after the count is already set, but that exception ends construction anyway. Tests should check three cases: the count matches a non-empty list's length, an empty list gives zero, and a null list gives null.